The image-loading options and the throttled-click helper are referred to by different names in different places. One adapter sets `url`, `imageView`, `isCircle` and `isProfileImage`. Others use `target`, `roundAsCircle`, `placeholder` or call `commit()`. The click extension is imported from a live-stream callback package. Every adapter, FansPrivilegeAdapter included, should use one agreed set of `ImageLoader` option names and the shared utility location for `setOnThrottledClickListener`. That lets the code compile against a single API and makes image loading read the same everywhere. Images, placeholders, circular cropping and click behaviour must not change.

In FansPrivilegeAdapter, three bind branches build an `ImageLoader` and fill in its options before calling `load()`. The header branch sets `url` from `data.profileUrl`, using an empty string when that is null. It also sets the placeholder, `imageView`, `isCircle` and `isProfileImage`. The two item branches set `url` from `data?.icon`, plus `isCircle`, the placeholder and `imageView`. The click extension comes from `app.live.stream.callback`. None of this matches the names the other adapters are moving to: `fileUrl`, `view`, `circle`, `placeholderResId`, and `load()` instead of `commit()`. GiftListAdapter, VjConnectAdapter, GiftReceivedAdapter and the new MemberListAdapter all use that set.

The job here is to rename, and to keep behaviour as it is. `url` becomes `fileUrl`, `imageView` becomes `view`, and `isCircle` becomes `circle`. `placeholderResId` and `load()` already match. `isProfileImage` maps to `requiresPipeline`. I'm inferring that it is the same profile-image switch under its new name, and that mapping needs a check in the options class before I rely on it. I am not adding a compatibility alias on the options object. The other adapters write straight to these fields, so one canonical name is cleaner than a pair of names. The throttled click import moves to `app.util.setOnThrottledClickListener`. The `topFans` call site stays the same, with the same `TopFansClickAction(holder, anchorId)`.

Edge cases should carry over unchanged. A null `profileUrl` still turns into an empty string, so the header loader gets a non-null URL. The item branches still pass a possibly-null `data?.icon`, and the placeholder still covers that case. The header avatar and the item icons stay circular. The options class probably has to expose exactly these fields. Any other callers still using the old names will need the same rename, and I should search the project for them.

A test, or a quick bind check, should confirm three things. The header avatar is loaded as a circle, with the pipeline flag set and an empty URL when the profile URL is null. Item icons load as circles into `itemIcon` with the user placeholder. Tapping `topFans` still fires the throttled action only once for rapid taps.